ReturnDetailActivity still implements the old BaseMvpActivity hooks and does its own layout inflation with the application context. The base class now inflates layouts and binds ButterKnife itself, so this screen has to adopt the new hooks, like the other activities, to keep compiling and working.

Right now ReturnDetailActivity overrides createView and returns View.inflate(MainApp.getInstance(), R.layout.activity_return_detail, null). That inflates with the application context and no parent, and the comment there already says ButterKnife binding is left to the base class. initView then resolves the context, reads the IS_RETURN extra, which defaults to false so the id is treated as a refund, and carries on from there. BaseMvpActivity is moving to a layout-id hook plus initView2(Bundle). The sibling activities (ShopDetailActivity, LogisticsActivity, StoreIndex) are being converted the same way, so this class will stop compiling unless it follows.

The simplest fix is to return R.layout.activity_return_detail from getLayoutId and let the base class inflate and bind. I'd rather do that than keep a hand-inflated view, because it also drops the application-context inflation, which probably loses the activity theme. I'll rename initView to initView2 and add the @Nullable Bundle parameter, importing Bundle and the support Nullable annotation, and leave the body as it is. IS_RETURN keeps its default of false. One thing still needs a check: that the base class binds views before initView2 runs. A quick test should open the screen with and without IS_RETURN and confirm the bound views are non-null and that the refund/return branch is chosen correctly.